When a network request fails, many fragments show the connection error screen in the wrong place. They pass `ErrorFragment.show` something other than the main screen's fragment container: a counter, an error type or an error code. The error screen should always appear inside the main container, so users see it and can retry. The main activity's view wiring should also be made consistent.

Fragments that hit a network failure each pick their own first argument for `ErrorFragment.show`. Some use `MainViewHolder.counter` or `instance.counter`, some `getCounter()`, some `getErrorType()`, one `connectionError.code`, and a few `getContainerId()`. That argument is meant to be the container that hosts the error screen, so passing a counter or an error code probably puts it in a wrong or nonexistent view. `MainViewHolder` is a Kotlin object, so I can give it a plain `containerId` property with a default of 0. I'll also keep an `instance` getter that returns itself, since many callers use that form.

In `bindViews` I'll assign `containerId = R.id.main_container` directly. While there, I'll switch the notification, back, search and bookmark icons and the bottom bar to property assignment. The rest stay setter calls for now. Then every failure handler points at `MainViewHolder.containerId` instead of the scattered alternatives. The remaining callers and setters need a look across the project so nothing still uses a removed accessor. One edge case: if a fragment fails before `bindViews` runs, `containerId` is still 0. A test should check that `containerId` equals `R.id.main_container` after the activity binds its views, and that a failing request shows the error screen in that container.